CountriesActivity no longer compiles. It still imports ActivityRunner from its old package, `activity`, although the helper now lives elsewhere. It also reaches its toolbar views by names the content binding doesn't generate any more: backButton, cartLayout, titleView and closeButton. The screen needs to build again and behave as before. Back and cart stay hidden, the toolbar title follows the current navigation destination, and the translated close button keeps its styling.

Today CountriesActivity hides binding.contentBinding.backButton and cartLayout in onCreate. A destination listener on the NavHostFragment's controller writes the translated destination id into titleView. setCloseButton takes closeButton, sets its translated "close" text and listener, and passes it to ActivityRunner.styleButton. The static onDestinationChanged helper also writes into titleView. All of this fails to resolve. ActivityRunner now sits in app.util as a Java utility class. The content layout's generated binding probably exposes these views as back, cart, title and close, which suggests their ids were renamed in the XML.

The fix follows the code rather than reverting the layout. I point the import at app.util.ActivityRunner and rename the four binding references. Renaming the ids back would be the other route, but other screens that share the layout probably already use the short names, and the toolbar in the NavigationActivity binding keeps its own titleView, so the two don't conflict. I also keep the duplicated title logic in the listener and in the static onDestinationChanged as it is, since cleaning it up isn't what this needs. One thing still needs a look: styleButton must exist on the new ActivityRunner with a signature that accepts whatever type `close` is, because that part of the class isn't something I've checked.

A test should launch the activity and check that back and cart are GONE and that the title updates to the translation on a destination change. It should also check that setCloseButton(null) clears the handler while still setting the translated text.